The chart data model is being generalised so that the data sets behind bars, lines and scatter plots no longer hand back typed `ChartEntry` values. The node-value labels must keep drawing each point's value above its node, both for single series and for stacked totals. They should behave exactly as before, so the library still builds and renders while horizontal bar charts and axis labelling are added.

NodeValueDecorator walks every AxisYDataSet and reads entries straight out of `getYVals().get(index)`, treating the result as a ChartEntry without a cast. The data set lists probably stop carrying a ChartEntry element type, so those reads yield a plain Object and no longer compile. This happens in two places. One is the per-series loop. The other is the stacked path, where the guard `i < dataSet.getYVals().size() && ...getValue() != null` also dereferences the element.

I'll cast each element to ChartEntry where it's read, and keep the surrounding logic intact: the null-value skip, the `(Double) entry.getValue()` conversion, the running `totalValue`, and the `offsetX` shift. The same casting is going into DefaultMarkerView and NodeDecorator, so this stays consistent with them. Re-introducing generics on the data set classes would be the cleaner alternative. I'm not doing that because the new AxisDecorator already iterates them as raw lists with unchecked casts. In the stacked guard the size check must stay ahead of the cast, so short series are still skipped rather than indexed out of range. A test should render a stacked chart with uneven series lengths and a null entry. It should check that the labels and cumulative totals match the old positions.